The view binding class for the second step of the change-password screen relies on helper types with unclear names (b_2, c_2 from an n1 package). Its click callback and its teardown method are named b and a. Sibling binding classes use yet other helper names for the same jobs. So this class does not read like a standard ButterKnife binding, and it probably does not line up with the Unbinder interface it claims to implement. It should bind the title, question, answer, countdown and submit button exactly as it does today, but through ButterKnife's own binding utilities and method names.

Today the constructor pulls each view out of source through c_2. The calls go c for a plain required view, d for a required view cast to a type, and b to cast an already found view. The submit button gets an anonymous b_2 listener whose b method calls target.submitClick(). The teardown is an override named a, and it nulls the target and throws "Bindings already cleared." when it runs twice. The class declares that it implements Unbinder, whose contract is unbind(). So an override called a probably does not meet that interface. Likewise, b on the listener is probably not the hook that ButterKnife's debouncing listener calls.

The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Then c becomes findRequiredView, d becomes findRequiredViewAsType, and b becomes castView. The listener overrides doClick, and the teardown becomes unbind. I am not writing or keeping a local helper in n1 under clearer names. The other binding classes, such as SmsTacVerifyFragment, UpdateAccInfoStep3Fragment and AccountOpeningStep3Fragment, are moving to the same butterknife.internal types. Sharing one library implementation keeps their behaviour consistent, including the debounce on clicks. After this, nothing in these classes should need the n1 helpers, but any remaining callers in the project still need a look before those helpers go.

The view IDs, the field names, the "field '…'" description strings and the target types (TextView, EditText, CountdownView, Button) all stay as they are. So error messages for a missing or mistyped view should read the same. A test should inflate the layout and bind it, then check that each field is set and that the submit button is a Button. It should check that one click reaches submitClick, and that a second call to unbind throws IllegalStateException.